The Robolectric tests for the home tabs' movie lists, search and playback each carry their own copies of small helpers. These cover laying out a list, fetching a row, checking the next started activity and pulling to refresh. The copies drift apart and are flaky on slow machines: a refresh can return before the list has reloaded. Shared, dependable helpers are wanted so the suites pass reliably.

Right now MovieListJobTest has a private row() that scrolls, calls HomePageJobTest.layout at 1080×1920 and dereferences findViewHolderForAdapterPosition without a null check. It also borrows next() and pullToRefresh() from HomePageJobTest. After pullToRefresh it runs its own waitUntil for an item count of 31. HomePageJobTest's pullToRefresh invokes the SwipeRefreshLayout's mListener by reflection, waits for isRefreshing to go false, then sleeps 300 ms and idles. That sleep is a guess, and the count check lives in each caller. PlayTestBase and SearchJobTest have yet more copies of row and layout at other sizes.

I'll move layout, row (now asserting the holder is non-null), next, text and a bare pullToRefresh(SwipeRefreshLayout) into ServerTest so every suite shares one version. The layout size becomes 480×800, small enough that long lists actually scroll. HomePageJobTest keeps a list-level helper, refreshList(fragment, items). It triggers the pull and waits for both the refresh ending and the adapter reaching the expected count in one condition, then lays the list out. That replaces the fixed sleep. In MovieListJobTest, the local row and the now-unused imports go, and the refresh step becomes refreshList(fragment, 31). waitUntil's ceiling rises from 10 s to 30 s for slow two-core machines. The test should still pin that a refresh brings back exactly the first page's 31 items.